The Room DAO names don't match what they hold. The notifications cache is typed `FavoriteDao` and handed out as `getMatchDao()`, and the chat DAOs are called album and cache DAOs. This misleads anyone wiring view models. The names should say what each DAO actually stores.

Today `NotificationsViewModel` takes a `FavoriteDao`. That interface is really the notifications cache: it returns `LiveData<List<Notification>>` newest first and has a `clear()`. `AppDatabase` exposes it as `getMatchDao()`. The same mismatch runs through the rest of the database. `getProfileDao()` returns `FavoriteUserDao`, `getAlbumDao()` and `getCacheDao()` back the chat and chat-message DAOs, and the generated implementation already names its fields `chatDao`, `chatMessageDao` and `notificationDao`. The field names show the intended meaning, and the types and accessors just disagree with them.

I'm renaming the types and accessors to match the fields rather than adding aliases. Keeping both names would preserve the confusion. In this file that means swapping the import and the constructor parameter type to `NotificationDao`. The behavior and the double-checked locking stay as they are. Every factory or DI site that calls the old accessors still needs a look so it compiles against the new names. A test should confirm the view model still receives the notification DAO, and that it is not mixed up with the favorites one.